The listener classes in the practice UI forward to static methods on SynPracticeActivity with opaque names such as lambda$createDialog$14. This makes it hard to tell what each callback does. The targets should have descriptive names that say what they handle, so the dialog and refresh flows are easy to read and maintain.

SynDialogClickListener holds the activity and, in onClick, passes the activity, the dialog and the button index to SynPracticeActivity.lambda$createDialog$14. Its class comment repeats that name. The name says only where the method sits, not what it handles. The sibling listeners have the same problem, each calling a lambda$…$N target. Judging by the surrounding ones, this is the confirm button of the clear-cache dialog, and the shared dismiss listener is its cancel button. I'll rename the target to onClearCacheConfirm, which pairs with onClearCacheCancel.

I'm keeping the forwarding classes as they are rather than folding them into the activity. That keeps the change to a rename, with no change in behaviour. The signature stays the same: activity, dialog, which. The javadoc has to follow the rename. Elsewhere, the static method on SynPracticeActivity needs renaming together with this call, or the build breaks. Probably a grep for leftover lambda$ references is needed. A test should check that a confirm click still reaches the activity's clear-cache confirm handler with the same activity instance.